The product detail list and the other wine screens pass JSON records around as a type with the unclear name q7.t_2. To check whether a list such as "evidence" has entries, they reach into a bare field of whatever the array helper returns. This is hard to read and fragile. It also blocks moving the shared JSON helpers onto the project's common JSON library types. I want these screens to use the standard library object and array types directly, and I want every section to keep showing or hiding exactly as it does now.

Right now ProductDetailContent keeps `product` and `details` as q7.t_2, and its constructor takes them in that type. The list-building method copies them into locals of the same type and passes them on to ProductHeaderContent, ProductSectionContent and ProductListSection. Three sections depend on array contents: evidence, uncertainties and labelText. Each check is written as `JsonHelpersKt.getArray(key, jsonObject).T.size() > 0`, which reads a field named T on the returned array to get at its backing list. That field access is the real problem. The type's name says nothing, and the code leans on an internal member to count elements.

The shared helpers in JsonHelpersKt (getArray, getObject, getStringOr, jsonObjectOf) are probably moving to Gson's JsonObject and JsonArray. Once they do, this file has to declare the same types or it stops compiling. JsonArray has a public `size()`, so the count comes from the array itself and the `.T` hop goes away. I'll switch the two fields, the constructor parameters and the two locals to JsonObject, and add the Gson import.

I could keep q7.t_2 and convert at the edges, or wrap the Gson types. Both would leave two JSON vocabularies in the UI and still expose that field access, so switching the declared types outright is cleaner. I'm keeping everything else in the method the same. That covers the header item, the photo section that appears only with a non-null bitmap, and the unavailable-review item that is added when `catalogReview.status` equals "unavailable". It also covers the rule that uncertainties are hidden when the product `status` equals "identified", even if entries exist, and the trailing PaletteItemContent. The conditions stay `> 0` on the count, so an empty array still adds nothing. A missing key depends on what getArray returns. I expect an empty array and not null, but that needs a check, because calling `size()` on null would throw, just as the old `.T` field access on null would.

The same type change has to happen wherever these records travel. SaveLocationAction holds the location payload and source and builds its record through jsonObjectOf. WineFormActions takes a drink. WineActionContent has a record in both constructors. TimingAction takes two objects. WineFormActions and TimingAction are a particular worry. They store the value in an Object-typed field and cast it back later, in `(JsonObject) this.context` and `(JsonObject) this.$globalState`/`$destinationState`. The compiler will catch a caller that still passes the old type, because the constructor parameters are declared JsonObject, so a ClassCastException could only come from a value that reaches those fields some other way. So the constructor call sites will show up when the code is compiled. ProductHeaderContent, ProductSectionContent and ProductListSection also need to accept JsonObject. Their signatures still need a look.

The casts that iterate records in TimingAction assume the list elements are now JsonObject. Whatever produces that list has to agree with that, so I'll verify it when I follow the data source.

A test should build a JsonObject product and confirm which sections appear. Empty evidence, uncertainties and labelText arrays should add no sections. One entry in each should add all three, unless status is "identified", in which case uncertainties should be absent. A catalogReview with status "unavailable" should add the unavailable item. A null bitmap should add no photo section. A product missing those keys entirely should build without throwing. Those cases pin the counts to `size()` and show nothing else moved.